SCOMAlerts and the other SOAP-backed data types take an oddly named type, `eq.j_2`, instead of ksoap2's `SoapObject`. That makes the parsing code hard to read and awkward to call from code that already holds `SoapObject`s. They should accept `SoapObject` directly, with parsing behaviour unchanged.

Today the SCOMAlerts constructor takes a `j_2`. It throws a RuntimeException on null. It then walks `KSoapUtil.getSoapProperties(item, "Alerts")` as `j_2` elements and builds an SCOMAlert from each before reading ObjectFQDN and the other scalar fields. The name `j_2` says nothing, and every sibling type (SCOMFavorites, Roles, SSLCertificates, the Azure and Exchange lists) uses the same pattern. I want a plain type swap to `org.ksoap2.serialization.SoapObject`, not an adapter or wrapper layer that would leave the unclear name in place underneath.

The swap only compiles if KSoapUtil's helpers take and return `SoapObject`, including `getSoapProperties` returning `ArrayList<SoapObject>`. It also needs SCOMAlert's constructor and the call sites that build SCOMAlerts to change, which I still need to confirm across the project. The null check, its message and the alerts-before-scalars order stay as they are. A test should build a `SoapObject` with several Alerts children and an ObjectFQDN, check the count and order of the alerts and the FQDN value, and check that null still throws.